In the airdrome menu screen, grid cells sometimes show a stale timestamp taken from another item when views scroll and get reused. Items that have no time should show an empty time field. Also, redrawing the grid before the grid view exists should not crash the screen.

Today displayData() creates MyAdapter on its first call and then uses mGridView straight away. If displayData runs before mGridView is assigned, probably from a callback that fires early or after teardown, setAdapter throws a null pointer exception. The simplest fix is to return early when mGridView is null. Creating the grid view lazily there would pull layout logic into a redraw method. In the adapter's getView, holder.time is set only when item.getTime() is greater than zero. A recycled holder therefore keeps the previous item's text for items whose time is zero or negative.

I'll clear the text in the else branch rather than hide the view, so the layout stays as it is. A test should check two things. First, a recycled view for an item with time 0 shows an empty time. Second, calling displayData with no grid view does nothing and leaves mAdapter null.